The test harness builds a JAD descriptor that names the game "Turbo Pizza" with vendor "Ixtatec". The MIDlet should run under the name "Pizza Restaurant" from vendor "Game Developers". That way the About screen, and the tests that check it, show the intended branding.

In Phone, the harness writes a temporary JAD file. It sets MIDlet-Name to "Turbo Pizza" and MIDlet-Vendor to "Ixtatec", and MIDlet-1 declares the midlet as "Turbo Pizza" with the /iplay.png icon and the com.ixtatec.turbopizza.TurboPizza class. The game probably reads these properties at runtime to build its About screen, so the displayed name and vendor come straight from this descriptor. Changing the branding therefore means changing the name and vendor strings here. The MIDlet-1 label should change too so it stays consistent with MIDlet-Name. The class path and icon stay as they are, because they point at real code and resources, not at display text.

Version 1.0.0 and the profile and configuration lines stay unchanged. Any extra properties still get appended the same way. AboutTest must expect the About item to read "Pizza RestaurantVersion 1.0.0Game Developers", which pins down both new strings and the untouched version. Other tests that match on the old name probably need a look as well.